If logging is stopped while logcat is still being started, the logcat process can keep running after the stop. It keeps writing to the device log file with nothing left to end it. A stop during startup should always leave no logcat process alive.

Right now the logging job in LoggerRepositoryImpl starts logcat with Runtime.exec and stores the result in logcatProcess. The comment says the process outlives the job and ends only through stopProcesses. The trouble is ordering. If stopProcesses runs while exec is still in progress, it probably reads logcatProcess while it is still null, destroys nothing, and cancels the job. Then exec returns and stores a live process that nobody will ever destroy. The field also has no @Volatile, so the stopping thread may not see the write at all.

I'll mark the field @Volatile. After exec, I'll assign the process and then check the coroutine's isActive. If the job was already cancelled, I destroy the process right there. Assigning before the check means either stopProcesses sees the process or the job sees the cancellation, so neither side misses it. The existing catch block stays as it is. LogExtractor's captureProcess has the same shape, so it gets the same fix. A test should cancel the job while exec is blocked and then assert that no logcat process survives.